The goods grid cell builds its Glide request with calls whose names are unclear (H0, x0, l1, DiskCacheStrategy.a_4). These are not the Glide methods the rest of the cell code uses, so the cell probably does not build and is hard to read. Thumbnails should load as intended: cell-sized, keyed by thumbnail URL, with disk caching, a placeholder, and the existing failure logging.

Right now GoodsCell creates a RequestOptions, sizes it to gridItemWidth minus 7.5dp by height, and sets the ObjectKey signature from getThumbnailUrl(). The remaining settings go through H0(true), DiskCacheStrategy.a_4 and x0(R.mipmap.loading_wait), and the listener is attached with l1. None of these names is part of the Glide API that other cells such as BackCell already call. I read them as skip the memory cache, cache everything on disk, show the loading_wait placeholder, and attach a listener. So I am replacing them with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and listener(...). The override size, the signature and the listener callbacks stay as they are. Both callbacks still return false, so Glide still puts the result or the error into imageView.

The same unclear calls probably appear in TraderCell, OrderCell, OrderDetailCell, StoreCell and BackCell. Those files need the same treatment, along with their imports. I am renaming the calls rather than adding a wrapper helper, because the standard API is clear enough on its own. The main check is that the project compiles. A goods thumbnail should then show the placeholder, load at the cell size, and log a stack trace when loading fails.